The code-verification screen's binding, like several other screen bindings, holds its included back bar as IncludedBinding, a concrete layout binding type. Screens should be able to take any title-bar binding through a shared abstract type. That way the back bar can be swapped or reused without every base binding depending on one concrete class.

Right now CodeVerifyBaseBinding declares viewBackBar as IncludedBinding and takes that same type as the last constructor parameter. It passes 1 to the super constructor, presumably reserving a slot for the included binding. The registration, KYC, image, and email-check bindings tie themselves to IncludedBinding in the same way. The real dependency is only "some title-bar binding," so I'm switching the field and the parameter to AbstractTitleBarBinding. I'm doing the same in the sibling bases and the concrete subclasses that forward viewBackBar positionally. The new change-password base uses it too. Retyping to plain ViewDataBinding would drop whatever title-bar accessors callers use, so that isn't an option.

The concrete binding classes that build these objects still need a look. They need to pass an instance that extends AbstractTitleBarBinding, which means IncludedBinding probably has to subclass it. Callers that read viewBackBar and use IncludedBinding-specific members also need checking. Because the constructors take many same-typed View parameters in a fixed order, a test should inflate the verify screen and confirm that viewBackBar is non-null and is the expected title-bar instance.